The SQL-building helpers take the connection description as a `ConnectionInfo2`. That name is unclear and says nothing about what the object is. The query column text methods, index, quota, routine and column-alter script builders all use it. The connection description type is being renamed to `ServerProfile` across the project, so these helpers have to accept `ServerProfile`. The generated SQL must not change at all: select text, filters, OR criteria, quoting and the `*` handling should come out exactly as before.

QueryColumn takes a `ConnectionInfo2` called `connInfo` in five methods: `getQualifiedExpression`, `getQualifiedColumn`, `getSelectText`, `getFilterText` and `getOrCriteriaText`. Each builds SQL fragments. The object is only a source of dialect facts for quoting and qualifying names, and `getSelectText` passes it straight on to `getQualifiedColumn`. The only problem is the type name. The project-wide rename to `ServerProfile` will break compilation here unless these signatures follow it.

I could keep `ConnectionInfo2` as a subtype or alias so old callers still work. That would leave two names for one concept, and the sibling builders (IndexScriptWriter, QuotaScriptBuilder, RoutineSqlBuilder, ColumnAlterSqlBuilder) are already moving to `ServerProfile` outright. So I swap the parameter type in place and keep the name `connInfo`, which leaves the method bodies alone. The parameter order stays as it is, including `getSelectText` taking the quote strings first and the profile last. Reordering it now would mix an API reshuffle into a rename.

Every caller that passes a connection object into these methods must now pass a `ServerProfile`. Anything the bodies call on it, probably including methods the name-quoting logic uses, has to exist on `ServerProfile` with the same behaviour; that still needs a look. Any remaining imports or references to `ConnectionInfo2` elsewhere need a sweep.

Tests should pin the behaviour down across the type swap. `getQualifiedExpression` must return `*` unchanged. `getFilterText` and `getOrCriteriaText` must return "" for a null or empty filter or criterion. `getSelectText` must give the same aggregate and alias text, quoted or plain depending on the profile, as before.